The clip list screen is hard to read because several names say something other than what the code does. The field holding the current category is called `id`, even though the class also deals with numeric clip ids. Methods that delete rows are named "select…". The method that marks a clip as purchase-pending is named "…Removed". The method that adds a clip is called "append", which probably does not match where the clip ends up. I want the names and their comments to describe the actual behaviour, so maintainers stop misreading the list logic. Runtime behaviour must not change.

The screen keeps its current `Category` in a public field named `id`. Collection mode creates it in the constructor as `new Category(300, null, null, 0)`. In browse mode it stays null until something sets it. The back command copies it into `previousCategory` and then nulls it. Paging, item counts and the "%% to %% of %%" header all read `pageCount`, `totalCount`, `offset` and `pageSize` from it. A field named `id` that holds a whole category is easy to mix up with clip ids. The class works with both: `indexOfClip` matches on numeric id, and `containsClip` matches on `idText`. Renaming the field to `category` removes that confusion. It also pairs naturally with the existing `previousCategory`.

The method names have the same problem. `selectClipById` is documented as removing the first row with a matching id, and it returns that row or null. `selectFirstMoreItem` removes the first ready row, which is the "Get More..." row. `selectMoreItem` removes whatever `indexOfMoreItem` finds. None of these selects anything, so they become `removeClipById`, `removeFirstMoreItem` and `removeMoreItem`. `markClipRemoved` sets the author to "-1", which makes `getClipStatusCode` return -1 and shows "(Purchase Pending)". The row is not removed, so `markClipPending` is the accurate name. `appendClip` becomes `prependClip`. I should check its body, past the `needsRefresh` handling, to confirm that clips really go in at the top before I commit to that name.

I am only renaming, and doing it in place. Keeping the old names as deprecated wrappers would leave two names for the same operation in one small class. That brings back the ambiguity I am trying to remove. The comments must move with the names. The constructor comment about browse mode needs updating, as do the note on `indexOfClip` that points to `markClipRemoved` and the back-command comment about clearing `id`. Otherwise the docs would name things that no longer exist.

These members are public, so any caller outside this file would stop compiling. I still need to search the project for uses of `id`, `appendClip`, `selectClipById`, `selectFirstMoreItem`, `selectMoreItem` and `markClipRemoved` on this screen. Whatever turns up has to be updated in the same change. Inside the file, `removeClipById` calls `selectFirstMoreItem` when `pageCount` is 0, so that call moves to the new name too.

No control flow, condition or value changes. The null-category hazard in browse mode stays exactly as it is now: `setItemCount`, "Get More..." activation and the header paint still dereference the field directly. Advancing a page still adds `pageSize` to `offset`, stores it in `savedIndex`, and enqueues `UiEvent(27, category)`. The header still shows `count - 1` rows.

A test should pin down behaviour that stays the same under the new names:
- `removeClipById` returns the removed row, or null when no row matches.
- `removeClipById` drops the "Get More..." row when `pageCount` is 0.
- `markClipPending` makes the status code -1 and returns whether it found a match.
- `prependClip` places the clip where its name says.
- Back in browse mode without a search moves `category` into `previousCategory`, leaves `category` null, and dispatches `CANCEL_EVENT`.
- The header text for 11 rows and `totalCount` 50 reads "1 to 10 of 50".